When several nodes start against the same database and a distributed lock provider is configured, a node that fails to get the schema-update lock should simply skip the update and carry on. Today it fails: the cleanup step releases a lock the node never took, and a lock implementation like ReentrantLock rejects that with an exception, so startup breaks on every node except the one that won. Only the node that actually takes the lock should release it. Schema update, data population and marking the work done should happen exactly once, and the lock must be free afterwards.

In HibernateSessionUtility, when a lockProvider is set, the code gets a Lock from lockFor(ILocalHibernateSessionBuilder.RTTP_DB_UPDATE_LOCK) and calls tryLock() inside the if condition, together with !lockProvider.isWorkDone(). The finally block then calls lock.unlock() no matter how tryLock turned out. If another node holds the lock, tryLock returns false, the update is skipped as intended, but unlock() is still called on a lock this thread does not own. For a ReentrantLock that throws IllegalMonitorStateException. Coming out of a finally block, it takes the place of the normal return, so the losing node fails instead of quietly skipping.

The fix is to call tryLock once before the try, keep the result in a local boolean, use that boolean in the condition, and unlock in finally only when it is true. I prefer this to catching and swallowing the exception from unlock, because that hides a real misuse and depends on how each Lock implementation reacts. I also don't want to move unlock into the success branch: if the lock was taken but isWorkDone() is already true, or performSchemaUpdate throws, the lock must still be released, and finally covers both cases. Calling tryLock outside the try also means a failure inside tryLock itself never reaches an unlock.

Edge cases to keep in mind. The lock is taken but the work is already done: nothing runs, and the lock is released. The lock is taken and the update throws: the error is logged and rethrown, and the lock is released. The lock is not taken: nothing runs, nothing is marked done, unlock is not called, and no exception is thrown. The path without a lockProvider does not change.

The test has to recreate a lock that another owner really holds. I lock a ReentrantLock on a separate thread and join it, so the lock stays held by a thread that has ended. With schema update off at startup, the first updateDatabaseSchema call must not populate, must not mark the work done and must not throw. Then I swap in a fresh lock. Populating must happen exactly once, workDone must be set, the lock must be left unlocked, and the NOTE table must exist. A third call must not populate again. The helpers the test relies on, such as factoryBean, dataSource and hasTable, probably exist in the test code, but that still needs a look.